The view-lookup helper that activities lean on when binding their inflated layouts has an opaque name, EO.g, so code such as PermissionActivity's onCreate reads as a chain of meaningless calls. Readers can't tell at a glance that each call finds a required child view by id. I want that helper, and the similar date helper Zr used elsewhere, to carry names that say what they do, with every call site updated and no change in behaviour. This matters because these binding blocks are long, deeply nested, and hard to maintain.

In PermissionActivity.onCreate the root of activity_permission is inflated, and then EO.g(root, id) looks up banner_ad_container, divider, incOther, incOverlay, tvPermission and tvPermissionNextButton in turn. Before each lookup, missingId is set to the id about to be fetched, so a null result can report which view is absent. Each non-null result other than divider is wrapped (vN.a, en.a, fn.c) or cast to MaterialTextView, and then handed to nB0. Nothing is wrong with the logic. The only problem is that EO.g says nothing about its role, which is finding a child view by id.

I'm renaming the type to ViewBindings and the method to findChildViewById, a descriptive name for what the method does. Renaming the class and method is better than adding a wrapper beside EO, because a wrapper would leave two names for one operation. The change in this file is purely mechanical: the import and six call sites. The missingId bookkeeping, the casts and the nested null checks stay exactly as they are. The same rename has to reach every other user, including OverlayPermissionActivity, MainActivity's exit and rate dialogs, and the requireView helpers in OtherPermissionActivity and NotesActivity. Zr becomes CurrentDateTime in MainActivity and NotesActivity in the same pass. I'll search the project for any remaining EO or Zr references so nothing is left pointing at the old names.

Behaviour should be identical. A sensible check is that each screen still inflates and binds correctly. A layout missing one of the ids should still raise the same "Missing required view" failure naming that id.